In ForgetLayoutController, AddLoadingIndicator uses misleading local names. The pixel size of the progress spinner is called "horizon", and its layout parameters are called "indicator". Readers have to work out what each value means. Rename them so the method reads clearly, with no change in behavior.

AddLoadingIndicator builds a ProgressBar and turns 50 through JCustomFunction.GetPixel into a pixel value. It stores that value in a local called horizon and uses it for both the width and the height of a RelativeLayout.LayoutParams. Those params are held in a local called indicator, which is easy to mix up with the _loadingIndicator field. Nothing is broken. The names are just wrong: the number is the square size of the spinner, not anything horizontal, and the params object is not the indicator.

I'll rename horizon to indicatorSize and indicator to layoutParams. This is a pure local rename. The CENTER_VERTICAL and CENTER_HORIZONTAL rules, the GONE visibility and the addView call stay the same, so no other file needs changes. I'm not moving the size into a field or constant, since nothing else uses it. A test, if wanted, should confirm the spinner is still centered at GetPixel(50) by GetPixel(50) and starts out hidden.